The clock views use cryptic abbreviations for battery state: `bm` for the BatteryManager and `bp` for the battery percentage, in DigitalClockCustomView and its sibling views. Give them descriptive, consistent names across all the clock views so the code reads clearly and callers see one convention.

In DigitalClockCustomView, the lazy `bm` delegate holds the BatteryManager. The public `bp` property reads the capacity from it once, at construction, which forces the lazy delegate to resolve right away. The other clock views use the same abbreviations in slightly different forms. Some have a `bm` getter over a lazy field, some a `getBm()` method, and some expose `getBp`/`setBp`. So readers have to guess what each means. I rename `bm` to `batteryManager` and `bp` to `batteryPercent` here, and apply the same names in the other views, so the whole family matches. This is a rename only: the construction-time read and the declaration order stay exactly as they are.

Because `bp` is public in this class, every caller needs updating. That probably includes Java callers and tests, which reach it as `getBp`/`setBp` or the Kotlin property. I still need to check each of them. The existing tests that compare the battery text to the percentage should pass unchanged once they use the new accessor names.